The tutorial screen gates its full-screen layout and transparent status bar behind version checks written as a bare number, 21. That is hard to read and inconsistent with the rest of the app. The checks should say which Android release they mean, with no change in behaviour.

In TutorialActivity, two places compare Build.VERSION.SDK_INT against the literal 21. One is in the setup path that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The other is makeStatusBarTransparent, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The literal works, but a reader has to know that 21 is Lollipop. Lint tools also prefer the named constant. I'm replacing both with Build.VERSION_CODES.LOLLIPOP, which is the same value. The >= comparison stays, so the set of devices that take each branch does not change.

I'm cleaning up the same kind of thing elsewhere in the app. NotificationService's check against 16 becomes JELLY_BEAN. The calendar's magic 7 in setShowOtherDates becomes MaterialCalendarView.SHOW_ALL. There's no new logic to test here. A quick run on a Lollipop-or-newer device and an older one, checking that the tutorial still draws edge to edge only on the newer one, is enough.